Callers across the app, including the market fragment's search handling, use an emptiness-check helper class called StringUtils3. The odd numeric suffix makes it unclear which string utility is meant. All callers should use the plainly named StringUtils in the same utils package instead, with the same empty-check behaviour, so the codebase is consistent and easier to read.

In MarketFragment the search box click handler only puts the "keyword" extra on the GoodsOrShopSearchActivity intent when StringUtils3.isNotEmpty(sea) is true. The onActivityResult branch for requestCode 1 only turns on searchActive and swaps the search and finish icons when the returned keyword is non-empty. I want the same behaviour, routed through StringUtils.isNotEmpty from com.elrolor.cjp.utils. So I swap the import and the two call sites and leave the surrounding logic alone. This is a rename across callers, not a behaviour change, so nothing in the conditions should move.

The same swap is needed everywhere StringUtils3 is used: TimeUtil, DialogManager, DatabaseManager, WriteMessageActivity, the bean classes, the adapters and the custom views. Several of those cast to CharSequence before calling. I need to check that StringUtils has an isNotEmpty overload accepting those argument types, and that it treats null and "" the way StringUtils3 does, probably as not empty meaning neither null nor zero length. Before deleting StringUtils3 I still need to confirm that no remaining reference exists. A test should pin down isNotEmpty for null, "", and a non-empty string, and check that a blank search box adds no keyword extra.